Calls into EventStatistic that choose where an event goes pass bare integers such as 1 and 4, or arrays like {1, 4}. Readers of the ad adapter and the online config manager cannot tell what a number means without looking up the tracking code. A typo could also send an event to the wrong backend without anyone noticing. These call sites should name their destination, local or third party, so the intent is clear at a glance. Behaviour must not change.

In BaseAdAdapter, four places call EventStatistic.trackEventMap with a numeric target. The ads-click-count event and the "ads_revenue" event pass 1. The two ad lifecycle reports, the normal one and the error one with adzErrorCode and adzErrorMsg, pass new int[]{1, 4}. OnlineConfigManager has the same habit: it passes 1 to trackEventMap for "DBTOnlineConfig2" and 4 to trackEventFlags for the start, failed and success events. Nothing at the call site says what 1 or 4 stands for.

I'll replace the literals with named constants on EventStatistic: TARGET_LOCAL for 1 and TARGET_THIRD_PARTY for 4. Putting them on EventStatistic keeps them next to the methods that read them, so every caller uses one shared definition. I'm not switching to an enum or changing the method signatures. The int and int[] overloads stay as they are, and existing callers keep working. The values look like bit flags, since the next one after 1 is 4 rather than 2, so both constants must keep exactly those values. I'll check what the other bit values mean and leave them alone.

Both files need to move together so the naming is consistent. I also need to search for any other callers still passing bare ints. The refactor changes no behaviour, so the tests should check that each constant equals its old number. An existing tracking test should also show that an ad event still reaches both the local and the third-party targets.